The Javadoc in DataSourceConditionTest starts with an internal tracking label, "TD21:", on both the class comment and the test method comment. The label means nothing to readers of the test. The comments should describe only the behaviour under test, so the documentation reads cleanly.

The class Javadoc of DataSourceConditionTest describes the data source to take-data condition lifecycle: a source bound to a ledger for a company gets a condition, changing its bill type sends the condition back to inactive with its fields cleared, and deleting the source removes the condition and its binding. The method Javadoc covers the bill-type prompt flow. Both start with "TD21:", a reference that says nothing about what the test checks and will go stale. I'm removing the prefix and capitalising the first word that follows, keeping the rest of the sentences unchanged.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar labels. The same cleanup is likely happening there, and I'll check those files for consistent wording.